The relative-date call in the episode screen passes the minimum resolution as the bare literal 60000L. Elsewhere, the podcast episode screens pass these DateUtils arguments as literals too, such as 327680 and 524304. Readers must work out what each number means. I want every call to state its intent through the named DateUtils values, with the output staying the same.

Right now the episode screen builds its relative date with DateUtils.getRelativeTimeSpanString(trackDate.getTime(), currentDate.getTime(), 60000L, FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH). The flags are already named here. The resolution is not, and it only reads as "one minute" because of the comment above it. DateUtils.MINUTE_IN_MILLIS is that same value, 60000, so using it changes nothing at runtime. The existing comment about minute resolution still reads correctly afterwards.

I'm doing this as one sweep across the sibling episode activities, not as a one-off fix. Those files still pass 60000L, 327680 (the relative flags) or 524304 (show date plus abbreviate all) as raw numbers, and they all get the same named constants. In one of them the comment that explained 524304 becomes redundant and should go. This is a pure renaming of values, so there is no new edge case. The unparsed-date fallback to the raw string stays as it is. At most, a test can confirm the formatted strings are unchanged for a fixed date and "now".